The gallery tree panel has fallen behind the shared code it depends on. The flags class now lives under a different package. The tree model's node-removal call has a new name, and so does the gallery data lookup that returns an album's XML element. The panel still uses the old names, so it no longer builds. Also, when renaming an album or category fails, or a photo drop fails, the failure appears in an ordinary message box instead of an error dialog. The panel should build against the current APIs and report failures as errors, as other screens such as the import wizard already do.

Right now this tree component imports AppFlags from com.common.config. It calls treeModel.removeNodeAtPath in two places: once after replacing an element, and once at the end of a drag-and-drop move when the action is DnDConstants.ACTION_MOVE. When it needs an album's position under its category, it calls galleryData.getAlbum(id) and runs the "count(preceding-sibling::Album)" XPath on the result. The shared code these depend on has probably been reorganised. AppFlags now sits in com.app.env, the model's removal method is removeNode, and the element-returning album lookup is getAlbumElement. Before editing, I need to confirm each of those signatures in the project. That matters most for getAlbumElement, which has to return a dom4j Element, because the code calls valueOf on it.

This is a rename, not a behaviour change. The arguments stay the same: the last path component plus the TreePath for removal, and the album id for the lookup. So I keep every call site as it is and change only the names. I am not going to add a compatibility alias in the model or data classes. Keeping the old names alive would only spread the split further. The ImportWizard is already being moved to the new names in the same way, for example addAlbum instead of addAlbumToCategory.

The dialog change is the only part users will notice. Three catch blocks currently send their exception text through FileUtils.showMessage: the rename path of the edit handler, the fallback branch beside it, and the photo-transfer drop. Each of them reports a failure, so FileUtils.showError is the right call. The ImportWizard already uses showError for its QuietException, so I am matching existing practice, not inventing a new one. The drop handler keeps its "An error occured while transferring photos:" prefix, its printStackTrace, and dropComplete(false). Only the kind of dialog changes. I need to check whether any other showMessage calls in this class are also error reports. Real informational messages should keep showMessage.

Some edge cases are worth keeping in mind. err.getMessage() can be null. Whatever showMessage did with a null message, showError now has to do the same, so I should check how it handles null. The removal after a move still runs only for ACTION_MOVE, so copies keep the source node, and that has to stay true. Since getAlbumElement feeds a parseInt on an XPath count, it must return null or throw in the same way getAlbum did for an unknown id. Otherwise album selection could fail with a less clear exception.

For testing, I want a drag-and-drop move to remove exactly the dragged node and select the new path, and a copy to leave the source in place. Adding an album node must still select the right category and album indices. A forced failure during rename or photo transfer should produce an error-style dialog, and a failed drop should still call dropComplete(false). Most of all, the project has to compile cleanly with no leftover references to the old import or the old method names.